The alert list item layout has had its view IDs renamed to generic names: title, subtitle, checkbox area and info area. The alerts list adapter still points at the old generated binding fields, so it no longer compiles. Its view holder needs to follow the new layout so the alert list builds and shows correctly.

The view holder in AlertsAdapter gets its views from the generated item binding in its init block. It reads tvAlertName, tvAlertCategory, checkboxAreaConstraintLayout and infoAreaConstraintLayout. In the layout these IDs are now itemTitle, itemSubtitle, checkboxArea and infoArea, so those binding properties no longer exist. The message list view holder has had the same kind of rename, to itemLayout, emailText, titleText and dateText. So this is probably a wider move toward neutral ID names that don't encode the widget type.

I'll keep the holder's own property names (nameView, categoryView, checkboxArea, infoArea) and point them at the new binding fields, so nothing that uses the holder has to change. tvFrequency, bellIcon, editButton and checkboxAlerts are left as they are, and I still need to confirm those IDs really are unchanged in the layout. The compiler will catch any field I've missed. A quick test that binds one alert should check that its name and category appear in the title and subtitle views, and that taps on the checkbox and info areas still reach their handlers.